The guide pager adapter is hard to read. It has a private constructor that is reached only through a second constructor taking an unused byte argument, and its page callbacks use meaningless parameter names like i and obj. It should be a plain, readable adapter, and behaviour must stay the same.

Right now GuidePagerAdapter's real constructor is private. GuideActivity builds the adapter through a package-private overload that takes a byte and ignores it, calling new GuidePagerAdapter(this, (byte) 0). That overload only forwards to the private constructor, so it adds an unclear argument and does nothing else. Since the class is package-private and final, I can make the single-argument constructor package-private and delete the byte overload. GuideActivity's call then becomes new GuidePagerAdapter(this). I should still search for any other callers of the two-argument form.

Besides that, I'm renaming the parameters of destroyItem and instantiateItem to position and object, matching the names PagerAdapter uses. The same kind of cleanup is happening in the neighbouring adapters and listeners. The logic stays the same. The adapter still adds the page at index 0 of the ViewPager, still returns that page from activity.pages, and getCount still reports zero when pages is null. No new test is needed. A check that the guide pages still swipe and the indicator shows the right count would cover it.